When a running fastloader test is killed and the wait on it is interrupted, the test driver reports the remaining tests as not run and returns early, but it leaves the service database connection open. The connection should be released on that path too, so repeated or aborted runs don't accumulate open sessions.

In FastloaderTest the driver starts each test program in its own thread and waits on it with currentTest.join(). If that join is interrupted, the catch block loops over the rest of testList, builds a FastloaderTestProgramRunner for each, and adds a global 'E' message saying that test did not run because the previous one was killed. Then it returns at once. The comment says plainly that it skips dropping the user and closing the connection, so serviceConnection is left open whenever a test is killed.

I'll close serviceConnection just before that return. I'll wrap the close in its own try and ignore any SQLException. The early exit has already recorded its errors, and a failure while closing shouldn't hide them or escape the catch. I'm still not dropping the user here. That would need more statements on a session that may be in a bad state, and the comment will be updated to say the method closes the connection but does not drop the user. A test should interrupt a running test and check that the connection is closed afterwards, and that the "did not run" messages are still reported.